When a player's display name contains a dollar sign or a backslash, which nickname and colour plugins can produce, the join message, leave message and join title built from the config templates go wrong: the %displayplayer% placeholder is not filled in with the display name as written. The placeholder should always be replaced by the player's display name exactly as it is, whatever characters it holds, so players see the right name.

In both the join and quit handlers, each config template has "&" swapped for "§", then %player% and %displayplayer% filled in, all with String.replaceAll. replaceAll treats its second argument as a regex replacement string, where '$' begins a group reference and '\' escapes the next character. A display name containing '$' followed by a nonzero digit refers to a group the pattern does not have and throws, and a lone backslash is dropped or throws. Either way the message is wrong or the event handler fails. The fix for %displayplayer% is to use String.replace, which matches and inserts plain text. I prefer that to wrapping the name in Matcher.quoteReplacement, because none of these patterns needs regex. The comment warning about this becomes stale once the fix is in, so it goes.

The join message, the title, the subtitle and the leave message all have this substitution, so all four must change. The %player% substitutions keep replaceAll with getName. Account names probably cannot contain '$' or '\', but I should still check that, and switching them to replace later would be harmless. The "&" calls have no special characters on either side, so they behave correctly either way. A test should give a player a display name like "Bob$1\x" and check that each placeholder resolves to exactly that text. It should also check that a template with no placeholder comes out unchanged apart from the colour codes.